Several accessors in the update manager, and the request callbacks in the update task, store a value in a throwaway local such as tmp or result and return it on the next line. This adds noise to simple methods. Make them return the value directly, with behaviour unchanged.

In FUpdateManager, lookup, lookupName and elements each assign to a local tmp and then return it. lookup reads updateMap without a lock. lookupName dereferences the map entry and so still throws NullPointerException when the package has no task. elements copies the key set into a new LinkedList so that later changes to the map do not affect it. The same pattern appears in FUpdateTask's Request.execute bodies, which hold the result of getDetail or getChildren in a local before returning it. None of these locals is logged, inspected or reused, so inlining them is purely cosmetic.

I am keeping every expression exactly as it is, including the LinkedList copy, the unguarded get in lookupName, and the existing comments, so semantics do not shift. I am not adding a null check to lookupName, because that would change behaviour. No test needs new assertions. Existing tests of lookup, elements and the request execution should pass unchanged.